The Google web-service addresses are hardcoded as full URLs in each map helper: forward geocoding, reverse geocoding and directions. The geocoder also uses a different host from the other two. I want these base addresses kept in one place, next to the app's other server endpoints, so switching or proxying a Google endpoint means editing a single entry instead of hunting through helpers.

Right now GAPIGeoCoder formats its public URL constant, a complete address on the maps.google.com host, with the Uri.encode'd address. GMapDirection and GMapAddress each embed a full maps.googleapis.com address in the same way. The app already keeps its other server roots in ServerEnum, read through getValue(), so the Google bases should live there too. I'll add two entries, one per host, rather than forcing everything onto one host, because merging them would quietly change which server the geocoder calls.

Each helper's constant then holds only the path and query, starting at "geocode/json" or "directions/json". The base is concatenated in front before String.format runs. The base strings contain no '%' characters, so the placeholder order stays the same and the geocoder's encoded address still fills the only slot. Each base must end with a slash and each path must not start with one. URL in GAPIGeoCoder is public, so any outside caller that used it as a full address needs checking. A test should assert that each helper's assembled URL equals the old hardcoded string for sample inputs.